Several add-device and setup view models carry misspelled identifiers, such as the timeout runnable named mTimeoutRunable. The spelling makes the fields harder to search for and makes them look inconsistent from class to class. Correct the spelling everywhere without changing any behaviour.

In OfflineWifiPasswordViewModel the field mTimeoutRunable is a lambda that calls checkEndResult. When sending starts, it is posted on timeoutHandler with a delay of TIMEOUT_SECOND * 1000, and a comment says only stopBleAndTask cancels it. The misspelling also appears in ApnInfoViewModel and in the add-device view models, together with mStartBleScanRunable, setupTimout and devAddSucessPassword. I am fixing all of these in one sweep so the names stay consistent across classes instead of correcting one file at a time.

This is a pure rename: the field stays private and its body and timing do not change. The point to watch is that every use of the name changes in the same pass, including the postDelayed call that starts the timeout, or the build fails. A missed reference can only be a compile error, not a silent behaviour change. Public fields such as devAddSucessPassword and isAddSucessFinish probably have callers in activities or fragments, so I need to search the whole project for them. Log strings that still say "mStartBleScanRunable" are text, not identifiers, and can stay as they are. No new test is needed beyond a clean compile and the existing timeout flows still firing.